In the shared fragment callback class, the `onResult` and `onSuccess` handlers take a parameter named `obj`. That name says nothing about what the value is, and the comment above the `which` switch also refers to it as `obj`. A reader has to work out from the casts that it is the delivered result: a permission map, an activity result, a crop result, or a listener payload. I'd like the parameter named for what it carries, with the comment updated to match, so these dispatch methods read clearly. Behaviour must not change.

`onResult` switches on `this.which` and casts its single argument to whatever the matching handler expects. It passes a `Map` for cases 6, 9 and 10. It passes an `ActivityResult` for cases 12 and 14. Every other value falls through to the crop handler with a `CropImageView.a_2`. `onSuccess` forwards its argument to `ReviewHelper.invokeListener` together with the target cast to `Function1`. Both methods call the argument `obj`, and the comment explaining the default-case typing repeats that name. The code is correct, but the name hides that this value is the callback's result.

I'll rename the parameter to `result` in both methods, update every cast site that uses it, and reword the comment so it names `result`. I considered a more type-specific name per branch, such as `permissions` or `activityResult`. That doesn't fit, because one parameter serves every branch of the switch, and `result` is accurate for all of them. I'm leaving the odd `CropImageView.a_2` type name as it is, since renaming a type reaches beyond this file.

In Java a parameter name is not part of the method signature. The `@Override` annotations and the interfaces being implemented are therefore unaffected, and no caller needs to change. The case values, the casts, the default fall-through and the `return` after each call all stay exactly as they are. Because nothing observable changes, no new test is needed. Compiling cleanly and passing the existing callback paths, if any cover these, is the check.